Every response handler in ApiMethod decrypts the server reply into a local string called `pc`, and that name says nothing about what the string holds. Readers of these handlers, several of which nest a second whitelist check inside the first, have to trace back to the decrypt call to learn that `pc` is the plaintext JSON. I want the decrypted payload to carry a name that says what it is, the same name in every handler, so the callbacks read plainly. Nothing about requests, parsing, caching, logging or listener calls should change.

Today each onResponse in ApiMethod follows one pattern. It gets the raw response string through HttpByteToString.getResultString and passes it with getSKey() to AESUtil.Decrypt. It stores the result in a local `pc`, then hands `pc` to JSON.parseObject or JSONObject.parseObject. The same two-letter name shows up in the book detail cache path, the several whitelist checks on status "200" and "500", the ISBN and select-code paths, the media URL handler, the course list handler and the rule data handler. The meaning of `pc` is unclear, and since it is the only handle on the plaintext, the reader has to stop and look back at the decrypt call each time.

The fix I want is a plain rename to `decrypted` at every site, with nothing else touched. I considered pulling the decrypt-and-parse pair into a shared helper, since the pattern repeats so often. But the sites differ in small ways. One checks for null or empty before parsing. Two assign to a field, `jsonObject` and `courseJson`, and not to a local. One uses JSONObject.parseObject where the rest use JSON.parseObject. Folding those together would change structure and possibly exception behaviour inside the try blocks, and that is more than this task asks. A rename keeps every call, every catch and every control path exactly as it is.

The nested callbacks need care. In the ISBN and select-code paths the outer handler declares its own decrypted string, then builds a second request whose onResponse declares another one. Today both are `pc`, and the inner one probably shadows the outer one inside the anonymous callback class. After the rename both are `decrypted`, so the shadowing is the same as before. I rename inner and outer together so no inner reference ends up bound to the outer variable by accident. As far as I can tell the inner handlers only use their own value.

Beyond the declarations and parse calls, a few other uses have to follow. The two Log.d calls in the select-code handler concatenate `pc` into the message, for the 202 branch and for the normal branch. In the media URL handler, `pc` appears in the null check, in the empty-string comparison and in the parse call, so all three must change. The log tag and message prefix stay as they are, and only the appended value's variable name changes. Comments that talk about the decrypted response, such as the caching note and the empty-result note, already fit the new name.

I also have to make sure no `pc` is left behind in ApiMethod. A leftover reference would either fail to compile or, worse, bind to some other `pc` still in scope. A search of the file for the bare identifier after the edit settles that. Since the variable is local at every site, nothing outside ApiMethod can depend on the name.

There is no behaviour to change, so a test should pin down sameness. A decrypted book-detail payload should still yield the same `code_arr` object and cached string. A check response with status "200" should still load the book, and "500" should still remove the local record. An empty decrypt result in the media handler should still leave Aurl, Vurl and the listeners untouched. Beyond that, a clean compile and the existing behaviour of these handlers are the real checks.